copyFile reports success as soon as the source file opens, even when writing the copy fails. writeStreamToFile swallows every error, so callers cannot tell that a file was never written. Copy failures should reach the caller: copyFile should return false when the copy is not actually written, and stream writes should report their errors.

Today writeStreamToFile catches any Exception, closes both streams quietly and returns as if nothing happened. copyFile sets result to true right after that call, so the only failure it can see is a source that won't open. There is a second problem: on success writeStreamToFile leaves the input open, and copyFile never closes the FileInputStream it created, so every successful copy leaks a handle. I could add a boolean return to writeStreamToFile, but rethrowing keeps its current cleanup and lets copyFile's existing catch turn the failure into false. So I keep the quiet closing in the catch, rethrow e, and declare throws IOException. I need to confirm that the try body throws nothing checked beyond IOException so that the precise rethrow compiles.

In copyFile, I close myInput after the write. The failure path is already closed inside writeStreamToFile, and the rethrow skips my close there, so it is never closed twice. Every other caller of writeStreamToFile now has to handle IOException, and these probably need a look across the project. The test should write a file, check that a normal copy returns true, and check that copying onto a name that is an existing directory returns false.